The network layer has a hard-coded server address in the Retrofit setup. Because of that, the app, and the tests that run against a local backend, cannot point it anywhere else without editing the code. The image upload helper is also written against the old Compressor builder API, which the current Compressor release no longer offers. With that release it cannot build, and when a compression fails there is nothing to fall back on. I want the base URL to come from the project's shared constants. I also want image uploads to work with the current Compressor and still send the photo when compression fails.

At the moment `createApi()` passes a literal address with a port straight to `baseUrl`. Every build and every test therefore talks to that one server. `RetrofitUtils` already implements `AppConstants` and `ServerConstants`, so reading `API_BASE_URL` from those interfaces keeps the address in one place. A test harness can then aim it at a local backend. I still need to check which of the two interfaces declares it, or add it there. A second literal kept as a fallback would just drift, so I'm not adding one.

`getImg` uses `new Compressor.Builder(...)...build().compressToFile(...)`. Compressor 2 removes the builder. You construct `Compressor` with a context, chain the setters on it, and `compressToFile` now throws `IOException`. The max width and height, the quality, the PNG format and the destination stay the same; only the call shape changes. The new checked exception is the real decision. If I let it propagate, every upload method that calls `getImg` would need a new signature. If I catch it and send the original, uncompressed file, the upload still happens, just larger. That seems better than losing the photo. One edge case remains: if the path itself is bad, the fallback `File` won't exist. Catching the exception only defers that failure until the request body is written.

A test should pin down a few things. The client built by `createApi` must use the configured base URL. `getImg` must produce a part whose file name matches, using the compressed file in the normal case and the source file when compression throws.